Several local names in the SMV plugin are misspelled or misleading. Examples are "svmItem" for a session item, "cmoboFieldWidth", and "rtaFilterExtensions" used for a .uia.xml file chooser. A status-column minimum is also named after the address column. These make the code harder to read and search. I want the names corrected to say what they hold, with no change in behaviour.

In the settings loader, each stored XML string becomes a session item. An "UiaEndpoint" string becomes an SmvEndpointItem and its name is recorded. An "UiaEventConnection" string becomes an event connection item, and anything else becomes a control connection item. Each one goes into the list that populates the session. The local holding it is called svmItem, which transposes the letters of the SMV prefix used by every class here. The same misspelling appears in the view's edit handler. I'll rename it to smvItem in both places. The rename is purely local, so the dispatch order, the indexOf checks and the cast to SmvEndpointItem stay exactly as they are.

While I'm at it, I'll fix the neighbours. In the view, cpLabelProvider becomes labelProvider. In the endpoint dialog, cmoboFieldWidth becomes comboFieldWidth, the constructor parameter title1 becomes title, and the UIA file chooser's rta-named filter arrays become uia-named. In the label provider, colwidth_Adrs_MinWidth is only used to bound colwidth_Status, so it becomes colwidth_Status_MinWidth. That field is private, so no outside callers should break, though a quick search is worthwhile. No new tests are needed; existing behaviour and a clean build are the check.